When the shop releases the tutorial script on its key thread, the game-loop thread can still be ticking, rendering or passing keys to the script while it is torn down. The result can be a crash or a half-released runner. Every access to the teaching script should see a consistent state, so release never races with tick, render or key handling.

Right now TeachManager.release calls textPlayer.release, then clears active and sets textPlayer to null, with no synchronization. The only guard is a comment saying tick must not run a null runner. tick, render and onKeyPressed check active, and render also checks textPlayer, but nothing stops another thread from releasing between that check and the call into textPlayer. The shop calls release on its key thread, so tick can call update on a runner that is mid-release or already nulled. Reordering the fields would not close the check-then-act gap. Making tick, render, onKeyPressed and release all synchronized on the instance closes it, because each one runs whole against a stable active/textPlayer pair.

The monitor is held while textPlayer.update and render run. Whether those paths could call back into code that waits on the key thread probably still needs a look, to rule out a deadlock. The comment in release should be rewritten to explain the locking. On the GameConfig side, screen changes get a similar guard through MainCanvas.pending. A test should release from one thread while another loops tick, render and key presses, and check that nothing runs on a released or null runner.